The default document timeouts in VirdConstants are written as hex literals, with a comment explaining what they equal in decimal. That makes the millisecond values hard to read and check. They should be plain decimal numbers so maintainers can see the timeouts at a glance.

Right now GET_META_DATA_TIMEOUT and OPEN_DOC_TIMEOUT are set to 0x2bf20, and CLOSE_DOC_TIMEOUT and CHANGE_DOC_TIMEOUT are set to 0x3a98. A Javadoc comment sits between them only to say that these are 180000 and 15000. That comment exists because the literals are unreadable. It is also attached to OPEN_DOC_TIMEOUT even though it describes all four fields, which is confusing. If I write the values in decimal, the comment has nothing left to explain and I can drop it.

The values stay exactly the same: 180000 for metadata and open, 15000 for close and change. So behaviour does not change, and callers that read these constants need no edits. I'm keeping the field names and their int type so nothing elsewhere breaks. A simple test could assert each constant equals its decimal value, to guard against a slip when rewriting them.